Callers of the HTTP manager who only want the final outcome of an asynchronous request have to implement the full four-method request listener, including the empty send/receive progress methods. I want a simpler way to send asynchronously and just get the result map back on success or failure.

Right now MHttpManager offers one asynchronous entry point, requestAsynchronous(RequestInfo.RequestListener). The listener carries requestSuccessed and requestFailed, which deliver a HashMap<?, ?>, plus requestSendDataSize and requestReceiveDataSize for progress. Most callers ignore progress, so every call site ends up writing two empty methods and casting the wildcard map itself. I'll add a small MHttpCallback interface with onSuccess(Map<String, Object>) and onFailure(HashMap<String, Object>), and an overload that takes it.

The overload should wrap the callback in an anonymous RequestListener and delegate to the existing method. That keeps one code path for sending, so the behaviour is identical, and it avoids duplicating request logic or changing the HttpRequest interface. The progress methods stay no-ops. The map casts are unchecked, so they need @SuppressWarnings. A test should show that success and failure maps reach the right callback method unchanged, and that progress events don't call the callback.